The L2 step-up authentication test expects a wrong verification code to be refused with error 897. It should now expect the invalid-code error, 898. Until the test agrees with how a wrong code is reported, it fails, or it passes while checking the wrong error.

StepUpAuthTest sends a step-up code and submits "000000". It waits until getValidateErrorCode() on the view model is non-null and asserts that the value is 897. Then it submits the code that was actually sent and waits for getValidateSuccess(). A wrong code should produce the invalid-code error, 898. The 897 expectation was probably tied to a different refusal condition. The test likely also depends on what the replacement server returns for a wrong code, and that needs a look.

I will change only the expected value to 898 and update the class comment so it says "invalid (898)". The rest of the flow stays as it is: the sent code is captured, the wrong code is refused, and the right code is still accepted afterwards. I am not loosening the assertion to accept either error code. It should pin down exactly 898 for a wrong code, and success for the real one.